SearchPlaceActivity still builds against the old BaseActivity, while the rest of the app now uses the shared base activity in com.zenteno.core.activity. It should compile against that class and get the same window and status-bar handling as the other activities.

This activity currently imports BaseActivity from com.zenteno.core.base. Other activities, such as PlayEditActivity and ImageBrowseActivity, are moving to com.zenteno.core.activity.BaseActivity, which extends AppCompatActivity. In onCreate it applies full-screen, translucent-status or status-bar-colour settings through overridable hooks. In onContentChanged it calls setFitsSystemWindows(isFitsSystemWindows()) on the first child of android.R.id.content, and that hook defaults to true. For BaseActivity I only need to switch the import, since this class overrides none of those hooks. The one behaviour change to check is that the root of the search layout will now fit system windows.

The adapter's getItemData(int) carries @Override, and the compiler probably rejects it against the adapter's supertype, BaseAdapter2. I'll drop the annotation but keep the method, because it still returns getItem(index) and callers in this class may rely on it. Adding the method back to BaseAdapter2 would touch every other adapter, so I'm not doing that. A test should confirm the activity launches, the results list shows its rows, and getItemData returns the same object as getItem for a given index.